Several Robolectric test classes each carry their own copy of the same plumbing. Each keeps a list of opened activity controllers, has a private helper that builds and sets up a screen, and tears them all down in reverse order. Several also declare an inline fake host login source and hand-roll the login_complete notify-and-wait to sign a user in to the live SDK. The copies drift and bury what each test is about. I want opening and closing screens, and signing a host user in with a given avatar, nick and URS token, done the same way everywhere. Each test should say who is logged in in one line.

Right now this screens test keeps a `List<ActivityController<?>> opened` field. A private `open` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `tearDown` walks that list backwards, pausing, stopping and destroying each one before stopping the stub server. The anchor end-page test signs in by registering an anonymous `ThirdPartyLogin` with `CallbackDispatcher.addSource`. In it, `getAppKey` holds the avatar URL, `getAppSecret` the nick and `getAppId` the URS token. It then dispatches `InvokerNotifyRouter.NotifyType.login_complete` through `MintConfig.dispatchNotify` and spins `waitFor` on a boolean flag. `LiveRoomTest` carries near-identical copies of both pieces, and `HqQuizTest` of the screen plumbing and the fake login source. Only the avatar, nick and token change.

The shared helper class `AppTests` already holds `text` and `waitFor`, so it is the natural home. I'm adding a static `open` and a static `closeScreens` that use the same reverse-order teardown. I'm also adding `liveHost(avatar, nick, ursToken)`, which builds the fake login source, and `logInToLive(host)`, which registers it, dispatches login_complete and waits. I thought about a JUnit rule or a shared base class, since the per-class field and `@After` suggest one. But these classes already use static imports from `AppTests` and have their own `@Before`/`@After` bodies. Static helpers fit that style and need no change to class hierarchy or runner. Keeping `liveHost` separate from `logInToLive` also lets `HqQuizTest` build a host without going through the login step, judging by its imports.

Moving the list from an instance field to a static one creates an edge case I must handle. Each test used to get a fresh list. A static list lives across tests in the same JVM, so `closeScreens` has to clear it after destroying. Otherwise the next test would try to destroy already-destroyed controllers. The reverse order must stay, so a screen opened on top of another is closed first, as the user would leave it. Every test class that uses `open` must call `closeScreens` in its `@After`, or screens leak into the next test. I'll check each migrated class for that. The odd field mapping in `ThirdPartyLogin` moves unchanged into `liveHost`, with its comment explaining the names the SDK reads.

In this file I'm removing the `opened` field, the private `open`, and the now-unused imports: `ActivityController`, `ArrayList`, `List`, `CallbackDispatcher`, `ThirdPartyLogin`, `Callback2` and `InvokerNotifyRouter`. I'm adding static imports of the four helpers. The `Robolectric` import stays because other code in the file may still use it; the compiler will tell me. `MintConfig` is still imported here. In `LiveRoomTest`, the `host` field and the `addSource` call in `setUp` go away, replaced by a `logInToLive(liveHost(...))` call with the "小菠萝" values. Other test classes with the same duplication need the same treatment.

No new test is needed. The proof is that the existing suites still pass. `theAnchorsEndPageShowsTheServersSummary` should still see "320" in `tv_look_num` after the shared login. The `LiveRoomTest` and `HqQuizTest` cases should behave as before. It is also worth running the classes together in one JVM, so that a missing `clear` or a missed `closeScreens` shows up as cross-test interference.